Several local names in the permission helper say the opposite of what they hold. This makes the code easy to misread and easy to break during edits. The list built in both requestPermissions overloads collects permissions that are not yet granted, but its name says "granted". The loop bound in getFirstDeniedPermission is the number of entries to scan, yet its name says "denied". showPermissionDeniedDialog takes an Activity but calls the parameter "fragment". I want names that match their contents, with no change in behaviour, so that future maintenance does not go wrong because of them.

Both requestPermissions overloads loop over the permissions array. They call ContextCompat.checkSelfPermission on each entry, using the activity in one overload and fragment.getActivity() in the other. Every result that is not PERMISSION_GRANTED goes into a list called grantedList. If that list is non-empty, the whole permissions array is requested, through ActivityCompat in one case and through the fragment in the other. So the list holds the missing permissions, and its name says the reverse. Someone reading "grantedList.size() != 0" would think the request fires when something is already granted. That is exactly the kind of misreading that leads to a wrong "fix". I rename it missingList in both overloads.

getFirstDeniedPermission takes the minimum of the two array lengths and stores it in deniedCount. It then scans up to that bound for the first entry whose result is not PERMISSION_GRANTED. The value is the number of entries that can be compared, not a count of denials. I rename it count. Taking the minimum still protects against mismatched array lengths, and the method still returns null when nothing is denied.

showPermissionDeniedDialog has an Activity parameter named fragment. It uses that parameter for getString lookups and for the AlertDialog.Builder. The name suggests a Fragment could be passed, or that fragment-specific behaviour applies, and neither is true. I rename it activity. The parameter type stays the same, and renaming a parameter does not affect callers, who pass arguments by position. I also considered a broader cleanup, such as merging the two overloads or requesting only the missing entries. I reject that here. The comments say the full array is deliberately requested so that the callback lists every permission passed in, and changing that would alter what callers receive. This task is only about naming.

These are all local renames: two method-local lists, one local int, and one parameter. No public signature changes in a way callers can see, so no other files need edits. The Javadoc and inline comments already describe "missing" permissions and the activity, so the new names fit them better. I need to change every use inside each method, including the builder construction at the end of the dialog method. A missed reference would fail to compile rather than silently misbehave.

Since behaviour must not change, a test should check what stays the same. requestPermissions should return as before both when all permissions are granted and when one is missing, and should forward the full array when one is missing. getFirstDeniedPermission should return the first non-granted entry, return null when all are granted, and cope with a grantResults array shorter than permissions. The dialog should pick the camera, storage, or record message by permission and fall back to the generic text for unknown permissions.